Robolectric tests that open MainActivity set up WorkManager in different ways. In some, initialization silently does nothing because a singleton from an earlier test, or the manifest's startup provider, already exists. Work can then run on the wrong executor or be ignored, making tests order-dependent. Every test should start with its own WorkManager.

MainActivityTest's setUp calls WorkManager.initialize with synchronous executors and swallows the IllegalStateException that comes up when WorkManager is already initialized. When that exception is thrown, the test keeps whatever instance came before, which is probably bound to an earlier test's application with other executors. ScannerTest, HistoryResultsTest and QuiniGolTest already swap in a new WorkManagerImpl through setDelegate, but each does it slightly differently. Only ScannerTest sets the default process name. Without it, Robolectric's process name probably makes the scheduler skip the work.

I'm putting the working recipe into one shared helper, TestWork.fresh(executor, taskExecutor). It builds a Configuration with the given executors and Application.getProcessName() as the default process, then installs a new WorkManagerImpl for the current RuntimeEnvironment application. Here the call is TestWork.fresh(Runnable::run, Runnable::run), and the WorkManager imports go. Callers that queue jobs pass jobs::add. Because every setUp replaces the delegate, QuiniGolTest's tearDown no longer needs to reset it. Tests should confirm that enqueued work actually runs in each test class and that a late result cannot overwrite later state.